Several screens still wrap their view lookups in explicit casts, such as casting the result of findViewById to ImageView or TextView. The SDK's generic findViewById already infers the type, so these casts are redundant noise and draw lint warnings. Remove them in MSOUND's initViews and the similar holders and dialogs, with no change in behaviour.

In MSOUND.initViews, ten lookups (adContainer, progressBar, coverImage, songNameText, seekBar, the two time labels and the three playback buttons) cast findViewById's result explicitly. The next lines, for backButton and downloadButton, already assign without a cast, so the file is inconsistent. Because findViewById is generic, the compiler infers the target type from the field. The cast adds nothing and lint flags it. Dropping it yields the same bytecode check at runtime. A wrong id/type pairing still fails with a ClassCastException at the assignment, so error behaviour is unchanged.

I could suppress the lint warning instead, but removing the casts is simpler and matches the uncast lines nearby. The same cleanup applies to BannerDaoliuItemHolder, ZhiliangDialog and GengxinDialog, including the com.bytedance.R.id.content lookup. These are view.findViewById or Dialog.findViewById calls, which are generic the same way, probably on the compileSdk in use. That is worth confirming. No test pins new behaviour. A successful compile plus opening the player screen and dialogs is enough to confirm the views still bind.